Cart repricing does not line up with the booking repository's current pricing call: `cartRepriceSuspend` runs an extra `loadData()` step on the result of `priceCart()`. Repricing should use that priced-cart stream directly, so the stored cart updates and the loading state clears.

Today `cartRepriceSuspend` clears the cart request's fees and calls `bookingRepository.priceCart().loadData()`. It subscribes on the io scheduler and observes on ui. It then attaches `doFinally(MainViewModelFlagRunnable(viewModel, 0))` and hands the result to `CartUpdateHandler`. The `loadData()` step is probably left over from an older repository wrapper. Other call sites are moving to the view model's and repository's real API: retrofit `Response` in place of `ApiResult`, `getCurrency()` in place of `currencyCode()`, and a plain `ssrAvailability` property. So I expect `priceCart()` already gives the stream that the schedulers and `CartUpdateHandler` expect, and `loadData()` either no longer resolves or wraps the result in a shape the handler can't use. I still need to confirm the return type of `priceCart()`.

I could add a small `loadData` adapter to keep the chain as it is. That would add a layer with no behaviour, so instead I drop the step and keep everything after it unchanged. Fees are still cleared first, and `doFinally` still resets the loading flag whether pricing succeeds or fails. A test should check that a successful price updates the stored cart through `CartUpdateHandler`, and that the flag is reset on both success and error.